On the withdraw screen, the available balance may fail to load, for example when the user can't be found. If someone then enters an amount and submits, the screen should not crash. It should refuse the request with the usual "amount exceeds available balance" message, and no cash request should be created.

In CashAddActivity, the submit check compares the entered amount against user.getBalance() minus user.getCash_money(). It reads `user` without checking whether it was ever set. When the balance request fails, probably with a "用户不存在" toast, `user` stays null. Entering "100" and pressing bt_sub would then throw a NullPointerException instead of rejecting the request. I'll treat a missing user as "nothing is available" and add a `user == null` guard to the existing condition. That way the same "提现金额不可超过可用余额" toast shows and the method returns before any addCash call. A separate message isn't needed, because from the user's side there simply is no balance yet.

The test should log in as a user the backend doesn't know, start the activity, and wait for the "用户不存在" toast. It then types 100 and clicks submit. It should assert that the latest toast is the exceeds-balance message and that the backend's "cash" table is still empty.